On the add-product screen, an upload whose response cannot be parsed into an UpLoadFileBean fails silently. The stack trace is printed, but the screen gets no callback for success or failure, so the user sees nothing. The user should be told that the upload went wrong.

In the upload callback's onSuccess, AddProductPresenterN parses response.toString() into an UpLoadFileBean with GsonUtils inside a try block. If the view is attached, it hands the result on. The catch only calls e.printStackTrace(). The existing comment already says this handler is the only place a parse failure is caught and that the view gets no callback. So a malformed or unexpected response leaves the screen waiting, with no sign of either outcome.

The smallest fix is to surface the failure in the catch through the view's existing showToast, using e.toString(). It is guarded by isView() so nothing runs against a detached view. This avoids adding a new error method to IScreenProductView and changing every implementer. I will keep printStackTrace for logs and update the comment to match the new behaviour.

The catch also covers exceptions thrown by the view's own success handling inside the try, so those will toast too. That is acceptable here.

A test should feed an unparseable response and check that showToast is called with the exception text while a view is attached, and that nothing is called when no view is attached.